The base dialog class is full of bare numbers whose meaning is not obvious: window flags are passed as raw integers, the dialog's maximum height uses an unexplained fraction of the display height, and the positive, negative and neutral buttons are created and recognised by literal ids. Anyone reading or extending the dialog has to rely on comments or memory to know what each number means, and it is easy for them to drift apart. Please give these values meaningful names throughout the class, without changing how dialogs look, focus, dim or respond to button clicks.

The dialog setup code works, but it speaks in raw numbers. On KitKat and later, the window gets `setFlags(8, 8)` before it is shown. Then, in the `OnShowListener`, the decor view's system UI visibility is copied from the activity, and `clearFlags(8)` runs. When `dimBackground()` is true, `addFlags(2)` is called before `setDimAmount(DIM_AMOUNT)`. The max height is computed once as the display height times `0.75f`. The three standard buttons are built with ids 111, 112 and 113, and `onClick` switches on those same literals. The comments carry the meaning, which is a sign the code itself does not.

For the window flags, the right names already exist on the platform. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so I use those directly and add the `WindowManager` import. I don't invent local aliases, because that would only hide the platform meaning again. The values are identical, so the unfocusable-then-clear sequence and the dimming behave exactly as before.

For the height fraction and the button ids, there is no platform name to borrow. I refer to class-level constants `PERCENTAGE_OF_DISPLAY_HEIGHT_MAX`, `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. I still need to check whether these are already declared in this class or in `DialogScreen`, and declare them if not. The button ids have a hard constraint: they appear as `case` labels in the `onClick` switch. That means they must be compile-time constants, `static final int` initialised with literals, or the switch will not compile. Their values must stay 111, 112 and 113, because listeners and subclasses probably compare `which` against these ids already. The fraction has to stay 0.75f so the computed `MAX_HEIGHT_PX` is unchanged.

There is a naming hazard I want to check. Android's `DialogInterface` has its own `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` with negative values, and this class already refers to `DialogInterface`. An unqualified name resolves to the class's own member, or to one inherited from `DialogScreen`. If some ancestor implemented `DialogInterface` itself, though, the resolution could be ambiguous or pick up the wrong value. I need to confirm that the names bind to the project's 111–113 constants. The same applies to callers outside this file that might write `BUTTON_POSITIVE` expecting one or the other; they probably deserve a look.

The `else if` branch, which dismisses when there is no listener, also needs to use the new names so both paths agree. `createDialogButton` receives the named ids, so the ids set on the views match what `onClick` tests. Several comments still say "111", "112" and "113". As long as the constant values are unchanged those comments remain accurate, though they could be trimmed later.

A test should pin down that nothing moved. Clicking the positive, negative and neutral buttons should report ids 111, 112 and 113 to the listener and then close the dialog. Without a listener, those buttons should still dismiss it, and other ids should leave it open. `MAX_HEIGHT_PX` should equal three quarters of the display height, for example 1440 for a 1920 px display. On a dimmed dialog, `FLAG_DIM_BEHIND` should be set. On KitKat and later, the window should be focusable again once it has been shown.